The fragments that call the shared service-call manager pass the HTTP method as a bare integer: 0, 1 or 3. Nothing at the call site says which verb is meant. A few places carry comments like "method 1 = POST" to explain this, and most carry none. A reader has to remember Volley's numbering to tell a balance fetch from a money transfer or a card deactivation. That makes review of payment-related requests error-prone. I want every such call to state its HTTP verb by name, with no change in what is sent to the server.

Right now the companion-card fragment, along with the transfer, debit-card and history fragments, calls serviceCallJsonObjectWithHeader, serviceCallJsonArrayWithHeader and serviceCallJsonObjectDeleteWithHeader with a literal int as the second argument. In MainNewCompanionCardFragment the card-detail, balance and current-balance lookups pass 0. Loading funds to a companion card and reordering a card pass 1. The deactivate call passes 3. These ints are handed on to the request layer, which is probably building Volley requests, where 0, 1 and 3 correspond to GET, POST and DELETE.

The problem is not a wrong request. It is that the meaning lives only in the reader's head. TransferToBankFragment shows the symptom: it has "method 0 = GET" and "method 1 = POST" comments next to the calls, because the literal alone says nothing. Comments like that drift, and the other call sites have none. For calls that move money, such as SEND_MONEY_COMPANION_CARD, TRANSFER_MONEY and FUND_TRANSFER_OUT_SIDE, I want the verb visible at a glance.

The fix is to use Volley's own constants: Request.Method.GET, Request.Method.POST and Request.Method.DELETE, with an import of com.android.volley.Request in each fragment. Their values are exactly the ints in use now, so behaviour is unchanged. That includes DELETE, which keeps the value 3 the deactivate call passes today. One option is to define project-local constants in some app class. That would add a second vocabulary beside the library's and could drift from it. Another is to change the service-call manager's signature to an enum. That is more invasive, touches every caller at once and needs a mapping back to Volley. Using the library constants keeps the int parameter and changes only readability. Once the named constant is there, the explanatory comments in TransferToBankFragment become redundant, so I drop them.

The edge to watch is making sure each literal maps to the right name. GET_CURRENT_BALANCE appears in several fragments and is always a GET. The deactivate call goes through the dedicated delete helper with 3, so it becomes DELETE, not POST. I also need to check that no fragment already imports a different class named Request, because that would clash. The same sweep has to cover the other fragments that use these manager methods, including the history-detail screens, the debit-card screen and the SWIFT confirmation screen. A project-wide search for the remaining literal-int calls will catch any I miss.

Because the compiled values are identical, there is little to test in behaviour. A test worth having would capture the method int the service-call manager receives for a GET tag, a POST tag and the deactivate call. It should assert 0, 1 and 3 respectively, which pins down that the rename did not swap verbs. Beyond that, a build plus a manual run of a balance fetch and a card deactivation is enough.